ClientMonitor pushes success flags, error codes and reasons into the monitor session when it finishes it. Those outcome details are already written to the log, so the session should only measure how long a client creation takes. The outcome should be reported through logging alone.

Right now commitSuccess calls session.finish(true, 0, null). commitFailure calls session.finish(false, ...) and passes the error code and reason from ErrorInfo, using -1 and null when info is null. After that each method logs through DDLog, and the message uses session.name and, on success, session.cost. So the session carries both timing and outcome, and the outcome is recorded twice, once on the session and once in the log. The plan is to make MonitorSession.finish take no arguments and only stop the timer. Both commit methods then call that finish. The existing DDLog lines stay as they are, so successes and failures are still told apart in the log. The null check on session stays too.

I am not keeping the three-argument finish next to the new one. Two finish methods would let callers keep writing outcome into the session. MonitorSession needs the matching change, and any other callers of the old finish signature probably need updating as well; I still need to check for them. A test should check that session.cost is set after either commit method runs, that the failure log still goes through ErrorInfo.describe when info is null, and that a null session is a no-op.